The composable that applies the dark theme to the activity builds its disposable effect from a dedicated single-purpose lambda class in the main package. That class is being retired and its behaviour folded into a shared class, so the theme effect must keep working unchanged afterwards.

Inside ComposeLambda, this branch checks whether darkTheme or the activity instance changed. If so, or if nothing is remembered yet, it builds a ThemeEffectLambda with kind 2 plus the activity and darkTheme, stores it with updateRememberedValue, and passes it as a Function1 to ComposerUtils.disposableEffect keyed on darkTheme. The constructor takes a kind integer, which suggests it already dispatches on that number. Since that logic now lives in a shared class from app.books.queries, I point the import and the constructor call at it and keep the same kind and argument order. The remembered-value and change-tracking logic stays as it is.

The risk is in the kind numbering. Kind 2 in the shared class must still run the theme effect and return the disposable in the shape disposableEffect expects. I still need to check that kind, and search for any other users of ThemeEffectLambda before deleting it. A test should toggle darkTheme and confirm that the effect is disposed and then re-applied to the activity.